When a photo is attached to a car e-claim, the image bytes are sometimes incomplete. This happens for streams that were not rescaled into memory. The whole image should always be read before it is processed, so claim photos are not truncated or corrupted.

Right now the code sizes a byte array from openInputStream.available() and makes a single read() call into it. That works for the in-memory stream built earlier from the rescaled image. When no rescaling happens, though, openInputStream is whatever stream was opened from the source. For that stream, available() is only an estimate of what can be read without blocking and may be zero or partial. A single read() can also return fewer bytes than asked, and its return value is ignored. The result is a truncated or empty bArr.

I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream until read() returns -1, then take toByteArray(). This handles both paths the same way. It avoids any trust in available() and any reliance on one read filling the buffer. Retrying a single read with a bigger buffer would still leave the size unknown. The close and the delayed processing stay the same, and ByteArrayOutputStream probably needs an import. A test should feed a stream whose available() under-reports, or whose reads return short counts, and check that all bytes arrive. It should also check an empty stream.